The settings screen binding registers its user and presenter variables under the wrong ids, BR.loading and BR.balance. Setting a variable by its real name does not reach setUser or setPresenter, so the layout never gets its data. Ids should match the variable names.

Right now setVariable in SettingFragmentBinding sends BR.loading to setUser and BR.balance to setPresenter. The setters also fire notifyPropertyChanged with those same ids. Any caller that uses BR.user or BR.presenter gets false back, so the user entity and the MineSettingNavigator are never stored. Observers listening for those properties are never told of a change. It works only for callers that happen to use the unrelated ids. The same mismatch runs through many sibling bindings, such as BR.balance for a view model or BR.state for an auth result. So I am fixing this as part of a broader pass that makes each id name its variable.

The fix is to key setVariable on BR.user and BR.presenter and to notify with the same ids. Setting by id and notifying then agree. The cast behavior stays as it is: a wrong type throws ClassCastException and null passes through. The comment should be updated to match. I still need to check that BR defines user and presenter. I also need to find any caller still passing loading or balance to this binding, since those calls would now return false.

A test should pin down three things. setVariable with BR.user or BR.presenter returns true and stores the value. The old ids return false. Each setter notifies with its matching id.